When a community post is published with an uploaded image, the image link written into the post content does not lead to anything that actually serves the image. Readers should see the picture. The post's image source should resolve to an address that returns image data.

The existing test in CommunityJobsTest publishes a post with an attachment. It waits until the fake server's "postUploads" store holds one entry, then checks that the post content contains "/" + fileName followed by a quote. That proves the file name made it into the markup. It does not prove that the address around it works. The link is probably built from a base or path that nothing serves, so the upload is stored but the image in the post is broken. Other code changes with this, probably wherever the upload URL is composed or wherever the server exposes uploaded files, and that still needs a look.

To pin this down, I add a check to the test. It pulls the full src attribute that ends in the uploaded name out of the content with a regex. It asserts that a match is found, then opens that URL and requires the response's content type to start with "image/". That covers a wrong host, a wrong path prefix, and a server that answers without an image type.